The APK download in the update dialog misbehaves when the user dismisses the dialog or leaves the screen while the download is running. The background thread keeps calling back into the fragment's activity, so it can crash or try to launch the installer with no activity. A server error response is also treated as a valid APK and written to disk. On failure, the output file and the HTTP response may never be closed. The download should survive the fragment going away, should not install when the screen is gone or the download was stopped, and should fail cleanly on a bad HTTP status.

Right now downloadStart spins up a raw Thread. That thread calls ArtUtils.obtainAppComponentFromContext(getActivity()) to get the OkHttpClient and requireActivity().getExternalFilesDir(null) to pick the target on R and above. At the end it calls CommonUtils.installApk(getActivity(), file). Every one of those reaches back into the fragment from a worker thread. If the dialog is detached mid-download, requireActivity throws IllegalStateException, and that is not an IOException, so the catch misses it. getActivity can also hand installApk a null. The response code is never checked either, so a 404 or 500 body gets streamed into jtlyx.apk and passed to the installer. The FileOutputStream and Response are locals inside the try and are only closed on the happy path.

My fix is to capture requireActivity().getApplicationContext() on the calling thread, before the thread starts, and use that context for the app component lookup and for getExternalFilesDir. The application context outlives the fragment and is enough for both jobs. Installing still needs a real Activity, so I read getActivity() right before installing and skip the install if it is null. I also check isDownLoading, since I assume the cancel path clears that flag to stop a run (that still needs a look). I considered the simpler option of holding the Activity captured up front. I rejected it because it leaks the activity for the whole download and can still try to install into a finished activity.

For failures, I treat a non-successful response as an IOException with the HTTP code. That sends it through the existing catch, which nulls file and calls ProgressManager.notifyOnErorr, so listeners see it like any other download error. I hoist fos and response out of the try so the finally can close them. The finally uses a small static closeQuietly helper for the stream and closes the response when it is non-null. The success path already closes fos, and closing it again is harmless. BufferedInputStream and inputStream remain closed only in the success path, but closing the response releases the body's underlying stream anyway. The pre-R directory path through CommonUtils.getRootPath doesn't touch the fragment, so it stays as it is.

Tests should cover three cases. Dismissing the dialog during a download must not crash and must not call installApk. An HTTP error status must trigger notifyOnErorr and must not install the file. After either a failure or a success, the response must be closed.